The notch-adaptation helper and the permission code around it are hard to read and easy to get wrong. API levels appear as bare numbers (28, 21, 23). The private layout method carries a misspelled name. Reflection locals use capitalised or vague names like `get`, `method` and `mThis`. A window flag call passes raw hex bit values, and the permission callback compares against a literal request code. I want this code cleaned up so its intent is obvious from the names alone, without any change in behaviour on any device or API level.

Today the notch helper picks its path by comparing `Build.VERSION.SDK_INT` against bare integers. At 28 and above it measures the inset after layout through `getNotchHeight`. Below 28 it falls back to the brand list and `_adapetNotchtool`. The OPPO and Vivo routines gate on 21. The brand branch ends up in a private method spelled `onDawLayout`, which pulls the `UnityPlayer` out of its parent and wraps it in a padded `FrameLayout`. None of this is broken, but a reader has to remember that 28 means Pie and 21 means Lollipop. "Daw" reads like a typo that hides what the method does.

The cleanup I want is purely mechanical. I'll replace each literal with its `Build.VERSION_CODES` constant: `P` for 28, `LOLLIPOP` for 21, and in the permission checker `M` for 23. The `@TargetApi(28)` annotation becomes `@TargetApi(Build.VERSION_CODES.P)` too. These constants equal the old numbers, so every comparison, including the `>=` and `<` boundaries, keeps its exact meaning. I'll rename `onDawLayout` to `onDrawLayout` along with its three call sites in the brand branch. The method is private, so nothing outside the class can be calling it. Inside it, `unityPlayerCt` becomes `playerParent`. The method still casts the parent to `ViewGroup` and removes the player, and it still fails if the player has no parent.

The reflection helpers get the most attention. Locals named `SystemProperties`, `FtFeature` and `HwNotchSizeUtil` look like type names and shadow nothing useful, so they become lower camel case. Method handles named `get`, `method`, `mThis`, `method_getInt` and `method_hasNotchInScreen` get the name of the method they reflect: `getInt`, `isFeatureSupport`, `hasNotchInScreen`, `clearExtraFlags`. In the Huawei check the handle was called `getNotchSizeMethod` even though it looks up `hasNotchInScreen`. That name was actively misleading. In the MIUI check I can fold the `ret` temporary into a single return. The cast binds tighter than `==`, so `(int) getInt.invoke(...) == 1` still unboxes first and then compares against 1.

For the Huawei window call I'd rather not keep the hex literals `0x00000100 | 0x00000400` next to a comment saying they match `FLAG_NOTCH_SUPPORT` and `FLAG_NOTCH_HORIZONTAL`. Passing those names directly removes the need for the comment. Before relying on them, I still need to check that both constants are declared in this class with exactly those values, so the OR passed to `clearExtraFlags` is unchanged. I considered introducing named constants for the Vivo feature id 0x20 and the fixed fallback padding of 89 as well. For now I'll leave them as literals with their existing comments and keep this pass to renames and framework constants.

The activity's `onRequestPermissionsResult` compares its first argument, named `i`, against 90001. I'll rename the parameter to `requestCode` and compare against `PermissionChecker.REQUEST_READ_PHONE_STATE`. I need to confirm that this constant exists and holds 90001, and that `requestReadPhoneState` passes it when it requests the permission. Otherwise the callback silently stops calling `initAnalytics`. The check and the request have to share one source of truth, which is the real point of the change.

Since nothing should behave differently, tests should pin the existing contract rather than anything new. On an API 28 device the path should go through `getNotchHeight`, and below it through the brand list. The OPPO and Vivo routines should still do nothing below Lollipop. The Huawei flag clear should receive the same combined bit value as before. A permission result carrying the checker's request code should still trigger analytics initialisation. A compile of the whole module will also catch any missed call site of the renamed layout method.